When sharing a report from the file list, the dialog offers three choices: PDF, Excel, or PDF plus Excel. Whichever one is picked, only the PDF is ever sent to the share sheet. The user's pick should be honoured, so that Excel sends the report's Excel file and the combined option sends both files. This applies to the leak report as well.

Today the share dialog's click handler ignores `which`. For each matching record it calls `MainHelper.getReportPath_Pdf` and adds only that path, so "Excel" and "PDF + Excel" give the same result as "PDF". The fix is to branch on the chosen index in the share action. The PDF is added unless Excel alone was picked, and the Excel path is added unless PDF alone was picked. For UT381PV that path comes from `MainHelper.getReportPath_Excel`. For UT336E it comes from `ReportTable.getFilePath_excel`, since that module has no equivalent helper. I keep the report screen as the single producer. Making a report writes the Excel before the PDF, so once the PDF exists the Excel should too. This lets me reuse the existing wait-for-finish flow instead of adding a separate Excel export step.

The leak-report test in this file currently clicks item 0 and only checks that EXTRA_STREAM is non-null. I'll change it to click item 1 (Excel) and assert that the single stream URI's last path segment is "report.xls". That pins down that an Excel-only choice sends the spreadsheet, not the PDF. The other module's test covers the combined case by checking that both report.pdf and report.xls are sent.